The OneID repository does SDK work as soon as it is constructed, and every OneID fetch starts its own SDK lookup and possible initialization. Constructing the repository should be cheap, and callers should share one fetch rather than each starting their own.

Today `identityRelay` is built during construction with `BehaviorRelay.createDefault(createCachedOneId())`. That reads the cached OneID state, and probably reaches into the SDK, before anyone subscribes to `stateStream`. I want it to happen on first use, so I make the relay property lazy. The replay behaviour stays the same: the first subscriber still gets INITIALIZED or the latest event. I need to check that `oneIdListener` and other early code only touch the relay after the SDK is ready, because the first access now triggers `createCachedOneId()`.

`fetchOneId()` builds a new `Single.create` on every call. Each caller runs the try block separately, including the NotInitialized path that starts initialization, so concurrent callers can start initialization more than once. I move that body into a lazily built `sharedOneId` property and have `fetchOneId()` return it. Reusing the same Single instance is not enough by itself, because every subscription still runs the create block. The chain has to end in a `cache()`, the way the neighbouring chain does, and I need to confirm it does. A test should subscribe to `fetchOneId()` twice and show that the SDK is asked and initialized once. It should also decide whether a cached error is acceptable, since with a plain `cache()` a failed first fetch would be replayed to every later caller.